The configuration loader has some noise that makes it harder to read. It has a no-op mapping step on the stuck-recovery offset list, and it spells out the full package path for the Bukkit configuration section type in a couple of signatures. Please tidy these up so the code reads cleanly. Loaded settings and fallback behaviour must stay exactly the same.

The offset list under the stuck-recovery settings currently ends with `.map { it }`. That only copies the list element for element: either the configured values, or the fallback offsets 4.0, -4.0, 7.0, -7.0, 10.0, -10.0 when the list is missing or empty. Dropping it changes nothing about which values end up in the settings. If anything downstream depended on having a fresh list instance, that would matter, but the result is a read-only `List`, so that is probably not an issue. The `parseDestination` signature and the nullable `orEmpty()` extension both write `org.bukkit.configuration.ConfigurationSection` in full. Using the simple name `ConfigurationSection` is clearer and matches how the rest of the file probably refers to Bukkit types.

The one thing I have to check is that the file imports `org.bukkit.configuration.ConfigurationSection`. If it doesn't, I add the import along with the rename, or it won't compile. I'm not touching the `orEmpty()` behaviour of creating a uniquely named empty section. This is a pure refactor, so a test only needs to pin down that loading a config yields the same offsets, both with a custom list and with the list absent. It should also confirm that destinations still parse the same way.